The face-swap operation for a clip (the class with operate type 46) no longer fits the editor engine's current operation framework. It still imports ClipOperate from its old package, calls storyboard helpers through ClipEngineHelper, and overrides lifecycle methods under their old names. It needs to build and run against the framework as it stands, alongside the other clip operations in this package. Applying a swap, merging it with an earlier one, deleting faces, clearing the swap, and undoing back to the saved parameters should all work as they do now, and the same refresh should still be requested.

Right now GalbeRioOperate extends ClipOperate imported from `operation` and reads and writes the clip's swap parameters through `ClipEngineHelper`. It uses `loadGalbeRioParam`, `applyGalbeRioParam` and `clearGalbeRioParam`. It overrides `apply`, `undo`, `getRefreshInfo`, `getOperateType`, `isMergeable` and `needsRebuild`, and its modify list is built from `BaseOperate.ModifyData` and `ClipModifyData`. The logic in `applyGalbeRio` works like this. If the clip has no earlier swap, or its `faceCount` is 0, the new parameters are written as they are. Otherwise the old and new faces are merged into `cacheList`. If nothing is left to keep and `deletedFaceIds` is not empty, the swap is cleared. Undo writes `restoreSwapInfo` back, or clears the swap if nothing was saved.

The problem is the surrounding API, not that logic. ClipOperate now lives in `engine.operate`. The base hooks are `onExecute`, `onUndo`, `createRefreshOperate` and `getEffectType`. The modify types are `ModifyBase` and `ClipModify`. Storyboard access goes through `app.storyboard3.ClipListUtils`. The sibling operations, GalbeRioParamOperate, RebuildOperate and EffectAreaOperate, are being moved onto the same names, so this file should follow the same mapping and the package stays consistent.

I'll keep the merge and undo logic exactly as it is and only retarget the calls. `loadGalbeRioParam` becomes `ClipListUtils.getGalbeRioParam`, and `applyGalbeRioParam` becomes `setGalbeRioParam`. The sibling GalbeRioParamOperate already reads through `getGalbeRioParam` in the same way. The clear path is the part I'm least sure of. The reset branch and the undo-without-saved-parameters branch both need a `ClipListUtils` call that removes the swap and returns 0 on success. The name I'd reach for there, `getEffectIndex`, doesn't read like a clear, so I have to check what it actually does before relying on it. If it only looks something up, reset and undo would stop removing the swap. Rewriting the method around a different storage path is not an option, because the return-code checks (`!= 0` means failure) are what keep `affectedClips` and the boolean result honest.

The refresh info needs the same care. `refreshGroup` was assigned to a field of the same name on `RefreshInfo`. If that field has gone, the value has to land on whatever field now carries the same meaning. Putting it into something like `seekTime` only makes sense if that field really is the grouping hint, and I need to confirm that against `PlayerRefreshListener.RefreshInfo` first. The refresh type stays `TYPE_REFRESH_EFFECT_AND_CLIP_ALL`, and the type number stays 46. `isMergeable` (false for a reset) and `needsRebuild` (reset or update) no longer seem to be declared on the base class, so they lose `override` but keep their bodies. Whatever calls them probably holds this concrete type, and I should check that those callers still compile.

A few edge cases must survive the port. A null `swapInfo` on the apply path still returns false. An old parameter with zero faces is treated like no parameter at all. When the merge leaves an empty list and nothing was deleted, nothing is written. Undo after a reset must put the saved parameters back rather than leave the clip cleared.

Tests should cover these cases. Apply on a clip with no swap writes the parameters and reports the clip as updated. Apply over an existing swap merges the faces. A reset that deletes every face actually removes the swap from the storyboard. Undo restores `restoreSwapInfo` exactly, or removes the swap when none was saved. `getModifyList` returns one `ClipModify` of type update listing the affected clips.